Tapping the camera button on the moments view fires a capture on the first reported camera. That button should instead ask the camera to make this phone its active user again, so people can take the camera back without triggering an unwanted capture.

Right now onClick reads fragment.camera, which LoadFirstMomentRunnable fills with the first reported camera, and calls requestCapture with its deviceAddress. That is the wrong action for this button. The store interface describes removeEntry(address) as asking the camera to make this phone its active user again, so that is the call I want. It also offers a reconnect wrapper that delegates to removeEntry. Either works, and I call removeEntry directly. The clicked view stays ignored.

The fragment field is being renamed to currentCamera and typed as CameraState3, with LoadFirstMomentRunnable now casting to that type. This listener has to read the new name. If the camera list comes back empty, the runnable leaves currentCamera unchanged. If no camera was ever loaded, the field is probably null when the click arrives, and that path still needs a look. A test should pin down that a click calls removeEntry with the first camera's deviceAddress and never asks for a capture.